In the Q&A choose screen, loading more wipes out the rows already shown, so only the newest page is ever visible. The refresh and load-more spinners also never stop. Scrolling down should add later pages under the earlier ones, a pull-to-refresh should start again from the first page, and both indicators should end once data arrives.

Right now showInfoBase and showAnswerList both call datas.clear() before datas.addAll(list). Every response therefore replaces the adapter's data, so a load-more request for a later page throws away what is already on screen. Neither callback calls finishRefresh or finishLoadMore on smartRefreshLayout, which probably leaves the header or footer animation spinning. The code already tracks paging through a page field. I'll clear only when page == 1, so a refresh still replaces the list and later pages append to it. I'll also finish both the refresh and the load more at the top of each callback. Calling both is harmless, and it means I don't need to track which gesture started the request.

The existing check stays as it is: fewer than 10 rows turns load more off. I still need to check where page is set and incremented, and that the error path also stops the indicators. A test should load page 1 and then page 2, and expect both pages to be present. It should then refresh, expect only page 1, and expect neither indicator to still be running.